The online tariff binding class is hard to read and review. Its click handler, field-change callbacks and executeBindings use names that say nothing, such as i, i2, obj, error8 and liveData6, or that mislead: error8 holds the cleaned phone number and error9 holds the action error text. Anyone checking which LiveData feeds which view, or what goes into the enable-SMS-tariff request, has to trace every assignment. I want parameters and locals to carry names that say what they hold, with no change in behaviour, and I want the sibling binding classes to read the same way.

Right now _internalCallbackOnClick switches on a bare int i. The case that builds the EnableSmsTariffRequestBody passes obj and i2, which are the active tariff's phone string and id. Cases 3 and 4 each declare their own copy of the view model, called onlineTariffViewModel2 and onlineTariffViewModel3. In executeBindings, the suspectError and actionError texts sit in variables named error and error9, and getCleanPhone() is stored in error8. The LiveData locals are numbered liveData2 through liveData7 with gaps in the numbering. None of this is wrong at runtime, but a reader cannot tell from a name that error9 ends up in titleText or that error8 is the phone shown in inputField.

The fix is to rename, and only to rename. In the click handler the switch variable becomes clickSourceId. obj and i2 become tariffPhone and activeTariffId, and i3 becomes messageTextId, because it holds the string resource id for disable_tariff or enable_tariff. Case 3's view model becomes firstLabelViewModel and case 4's becomes saveButtonViewModel. This keeps the two copies of the same guard apart when I read them. Each onChange…Flag method takes changedFieldId, and onFieldChange takes localFieldIndex, changedObservable and changedFieldId, which match what the binding framework passes. In executeBindings the locals become suspectErrorLiveData, actionErrorLiveData, enabledStateLiveData, loadingLiveData, hasTariffLiveData, suspectErrorText, actionErrorText and cleanPhone.

I am not renaming the onChange…Flag methods themselves, even though their names do not match their fields: onChangePhoneFlag handles index 2, enabled, and onChangeTariffFlag handles index 3, loading. The doc comments already state the mapping. Renaming methods widens the change beyond locals and parameters, so it is better as a separate step after I check for other callers. The view field names, such as titleText receiving the action error and errorText receiving the title, also stay as they are. They probably tie into the layout and other code, so changing them is not a local edit.

Behaviour has to stay identical. The dirty bit masks (97, 98, 100, 96, 104, 112, 127), the updateLiveDataRegistration indices 0 to 4, and the order in which the four error fields are cleared before isInputValid all stay untouched. The same holds for the loading guards, the enabled flag sent as 1 or 0, and the fourth request argument fixed at 0. Every renamed local has to be replaced at all of its uses. That matters most in the long fallback branch where j & 127 is zero: suspectErrorText, cleanPhone and actionErrorText must each be reset to null there, or the code will not compile.

The sibling bindings get the same treatment for consistency. AddChildBinding's locals b and b2 become userNameFilled and userEmailFilled. Its AccountViewModel local, which is misleadingly named onlineTariffViewModel, becomes addChildViewModel. The offline tariff binding's viewModel1 and viewModel2 become confirmViewModel and enableViewModel, and the header item binding's str becomes titleItemTitle. Every onFieldChange override uses the same three parameter names, so a reader sees one convention across the bindings.

Tests should confirm that nothing moved. A click on source 4 with valid input sets message to the disable_tariff string when hasTariff is true and to enable_tariff otherwise. Source 3 clears phoneError, tariffIdError, suspectError and actionError, then sets saveChangesRequest only when isInputValid passes. Both are no-ops while loading is true. The request body carries the tariff's phone and id, the flag 1 only when enabled is true, and 0 as the fourth argument. onFieldChange with indices 0 to 4 sets dirty bits 1, 2, 4, 8 and 16 only when the field id is 0.